The `onDownloadedAsset` overrides in the stop media components name their `DownloadAsset` parameter `dap`. The name is cryptic and doesn't say what the value is. Rename it to something descriptive so the download callbacks are easier to read. Behaviour must not change.

In `StopAudioComponent`, the anonymous `DownloadAssetHandler` overrides `onDownloadedAsset` with a parameter called `dap`. It reads the first source URI from `dap.asset.sourceList`, returns early if there is none, and otherwise looks up the source through `dataPersistence.getSourceByUri` with a `DownloadedSourceHandler`. The logic is fine. The only problem is that `dap` tells a reader nothing. I'll rename it to `downloadAsset`, which matches its `DownloadAsset` type. The same `dap` pattern sits in the same callback in `StopVideoComponent` and `StopVideo360Component`, so I'll rename it there too and keep the three consistent.

This is a local rename inside an override. Kotlin parameter names in overrides don't affect dispatch, so the base class doesn't need to change. I'm not renaming the base declaration's parameter here, so callers using named arguments are unaffected. The early-return-on-missing-source behaviour must stay exactly as it is. Existing tests only need to keep passing, because nothing observable changes.